The app's Room database no longer lines up with the data models. Card requisites, the invest models (papers, dividends, funds and paper offers) and the stored configuration now live under different names and packages. The database's entity list still points at the old classes, so their DAOs cannot work against real tables. The database should register the current models so notifications, rates, cards and invest data persist and load again.

Right now the database declares NotifyModel, a single BccInvestModel, InvestPapersModel, CardRequisitesModel and CurrencyRate. Those imports come from model.invest and model.cards. The model layer has since moved on. The invest types sit in model.invests, and BccInvestModel now carries separate Paper, Divvy and Fund types. Paper offers are InvestPaperOfferModel, and card data is CardRequisites. The preferences database is also being switched from PreferenceModel to DatabaseConfiguration. I want this database to list the same configuration entity, the three nested invest types, the offer model, CardRequisites, CurrencyRate and NotifyModel. I'd rather fix the imports and entity list here than keep old aliases around, because the generated DAOs for notifications, rates and card requisites already target the new types and table names.

The version stays at 10. Whether that is acceptable for this database, or only for the preferences one with its destructive fallback, still needs a look. Each nested BccInvestModel type must itself be an entity. InvestAllPapersDao and the other invest DAOs probably need their queries checked against the new table names. A test should open the database, round-trip a row through each DAO, and confirm Room's schema validation passes.